The commodity memos screen has two problems. When the memo list loads a second time, for example after returning from adding or editing a memo, the list on screen keeps the old data. Tapping an item opens whatever memo sat at that position in the first list, so the wrong memo can be opened for editing. Separately, a memo request that is still running when the screen is closed still delivers its result to the destroyed screen, which can touch dead views or show a dialog. The list should always show and open current data, and closing the screen should stop pending results.

Right now `setAdapter` builds the `LQRAdapterForRecyclerView` only when `mAdapter` is null. Later calls do nothing. The item click listener captures the `mUsers` parameter from that first call and reads `mUsers.get(position)` when building the intent extra. So after a reload, the adapter keeps showing the first list, and clicks index into that stale list too. The subscription to `getCommMemos` is never kept either. `onDestroy` only nulls `mDataManager`, and its comment admits that an in-flight request still delivers its result to the activity.

For the stale list, I'll add an else branch that calls `mAdapter.setData(mUsers)`. The click handler will then read from `mAdapter.getData().get(position)` instead of the captured parameter, so it always matches what is on screen. Another option would be to rebuild the adapter on every load. But the first-time path also wires the click listener and posts a delayed runnable, and I'd rather not repeat those. Replacing the data keeps that setup a one-time step. Both `setData` and `getData` belong to the adapter library, and I still need to check that `setData` refreshes the view itself rather than needing a separate notify call.

For the lifetime problem, I'll keep a `CompositeDisposable` field, add the `Disposable` returned by `subscribe` to it, and call `clear()` in `onDestroy`. Using a composite rather than a single field means several overlapping loads can all be cancelled. `clear` is enough here because the activity is finished after this. Once disposed, neither the success consumer nor the error consumer runs, so `showDialog` can no longer fire on a dead activity. The comment in `onDestroy` and the comment above `setAdapter` both need updating to say what the code does now.

Edge cases: a second load that returns an empty list should now empty the view, where before it left the old items in place. A click fired just after a data swap reads the new list, and the position should be valid because the view reflects that same list. A test should load two different lists and check that the view shows the second one and that tapping an item passes the matching memo. It should also destroy the activity while a request is pending and check that neither consumer runs.